When the Chat tab's conversation is opened without a title, its earlier messages do not come back after the app restarts; the chat shows up empty. Reopening the tab's chat should show the previous questions and answers, the same as for titled chats.

In the argument branch of ChatFragment, chatTitle is read from "TITLE", but it only falls back to "chat" much later, after the block that works out the anchor type, the speaker and chatData. Any code in that block that reads chatTitle sees null or an empty string. It probably uses the title to look up or key the stored conversation, so an untitled tab would not match what an earlier session saved under "chat". That would explain why the history is lost. I'll apply the default as soon as the title is read, so everything after it sees one stable name.

Moving the default into the argument branch means the path where arg is null no longer gets it. I still need to check how that path sets chatTitle and whether it needs its own fallback. The test should open the Chat tab for a user, ask a question, open the tab's chat again, and wait until the earlier answer appears in the recycler.